Several things on the international transfer details screen misbehave. The two contract audit fields have their hints swapped: the number field reads as a date and the date field reads as a number, and the wrong one of the two is editable. When the purpose code or the VO operation type is picked from a filtered dropdown, the description shown next to it belongs to some other code. Leaving the document number field empty triggers a server number check anyway. And when a filled document is reopened, its value date is not restored. All four should behave correctly.

In the field setup, contractAuditNumber gets setHintAndDisable with the "date of the audit number" hint, and contractAuditDate gets setHintAndEnable with the "audit number" hint, enabled. That is backwards. The user can type into the date field labelled as a number, while the real number field is locked. I'm swapping which view gets which call. The number field then becomes editable with the number hint, and the date field becomes disabled with the date hint.

The purpose code and currency operation type listeners use the click position directly as an index into dataManager.getDataSource().getPurposeCodes() and dataManager.getOperationTypeLabels(). The comments already admit this assumes the dropdown order matches the source. That breaks once the autocomplete filters its items, because position 0 in a filtered list is not entry 0 in the full list. One option is to keep a parallel filtered list in the adapter, but that spreads the coupling further. The simpler approach is to read the selected text with parent.getItemAtPosition(position).toString(). I then find its index in the full list, dataManager.getPurposeCodes() for codes and dataManager.getOperationTypeValues() for operation types. That index goes into the label lists, which line up with those full lists. I should check that getOperationTypeValues exists and is ordered like getOperationTypeLabels. I should also check that the adapter's toString gives exactly the stored string. If it doesn't, indexOf returns -1 and get throws, so that is the edge case to watch.

The number field's focus-loss handler calls RetrofitCalls.checkOrGetDocumentNumber2 whenever focus leaves. An empty value makes a useless request and probably an error. I'm adding a check that number.getText() is not empty. I'm assuming getText returns a non-null String.

When loading, the value date is never set from the filled document. Next to the currency-rate loading, under the useFilledNumber flag, I'll set valueDate from dataManager.getFilledDocument().getValueDate().

For tests, typing a partial code so the list filters, then picking a later item, should show that item's own label. The same check applies to operation types. Blurring an empty number field must make no network call, while a non-empty one still should. A reopened filled document should show its value date. The audit number field should be editable and the audit date field should not.